Two paths in category loading mishandle failures. A MyContent profile response that carries an error is still read for its content categories. And when the session stays locked after initialization, the error is emitted but work continues afterwards. Failures should stop processing cleanly and not produce bogus content or further emissions.

When a category's id matches MyContentManager.MyContentOps.getProfileId(), the loader only checks that profileResponse and its getContentCategories() list are non-null before taking the first category. An error response is probably non-null and may still carry an empty or stale category list, so errors get treated as data. The existing comment also warns that get(0) throws on an empty list. I'll also require getErrorType() to be 0, which appears to mean success, so error responses skip home-children building entirely. Replacing the null check would be wrong, because a missing response must still be guarded.

Separately, when SessionConfig.isLocked() is still true after initialization, the code calls emitter.onError with an ApiException but then falls through. Code after that point may still emit or do more work on a terminated emitter. An early return right after onError fixes this. Tests should cover an error-typed profile response yielding no MyContent children, and a locked session producing exactly one error and nothing after it.